The group-creation step-one screen has confusing local variable names. `tv` says nothing about its purpose. `cateGoryCode` is oddly capitalised. Worst, `devId` actually holds a product id, and a comment has to warn readers about it. That invites mistakes when someone passes it to the next screen next to the real selected device id. Please give these locals clear, accurate names so the code reads correctly without warnings. This is cleanup only: navigation, extras and displayed text must behave exactly as before.

In this activity, setup finds the create-tip TextView with a cast into a local called `tv` and sets the step-one tip string on it. The navigation method reads the category code into `cateGoryCode` and the product id into `devId`. It then opens GroupWifiDeviceListActivity only when the config is standard, the product is compatible and the category is "wf_dj". Otherwise it calls GroupDeviceListActivity.launch with that product id and the separately selected device id. The real hazard is `devId`. It sits right beside `getSelectedDevId()` in the same call, so a reader could easily swap them. The comment only helps if someone reads it first.

I'll rename these locals in place rather than restructure anything. `tv` becomes `createTipView`, and I'll drop the explicit cast, since the typed `findViewById` already returns the right type. `cateGoryCode` becomes `categoryCode`. `devId` becomes `deviceProductId`, and the comment shrinks to a short note that the selected device id travels separately. I considered inlining `deviceBean.getProductId()` at both launch calls, but a named local keeps the argument order clear. The branch logic, the "wf_dj" comparison, the intent extra keys and the launch arguments stay identical. Only the identifiers change.

These names are all method-local, so nothing outside this class depends on them. The sibling renames elsewhere are part of the same naming sweep: the presenter's misspelled message constants, `isRefresh` to `ready`, `mCurrentHomeId` to `currentHomeId`, and the `onError` parameters. Behaviour must not move, so a test should check three things. A compatible standard product in category "wf_dj" opens the wifi list with `extra_dev_id`, `group_name` and `group_icon`. Every other case calls GroupDeviceListActivity.launch with the product id first and the selected device id second. The tip text still shows the step-one string.